The WalletRedPaperP2pBinding constructor takes two EditText parameters named `title` and `summary`, yet stores them as `amountInput` and `messageInput`. A comment has to explain the mismatch. Anyone reading or calling the constructor can easily pass the wrong view. The parameter names should say what the fields hold, so the binding is self-explanatory and the comment is no longer needed.

Right now the constructor takes `EditText title, EditText summary`. It assigns `title` to `this.amountInput` and `summary` to `this.messageInput`. The Javadoc spells out that mapping because nothing else in the signature shows it. Those names describe some other screen, not an amount and a message field, so they mislead callers and readers. The fix is to rename the two parameters to `amountInput` and `messageInput`, matching the fields. The assignments then become `this.amountInput = amountInput` and `this.messageInput = messageInput`. The sentence about the mapping can be dropped, leaving only the note that five views are kept.

Position and type stay the same, so existing positional callers still compile and behave the same. I won't rename or reorder any other parameter, since that could silently swap views of the same type. Related classes such as MsgItemParams get the same name alignment (`info` becomes `host`). Field renames like that do break callers that reference the old field name, and those callers still need a look. A test should check that the seventh and eighth constructor arguments end up in `amountInput` and `messageInput` respectively.